After logging in, the server never receives this device's push registration id. MainActivity saves the id, but opening the login screen wipes it, so the login request goes out with an empty id. Login should send whatever push id MainActivity stored, so the server can target pushes to the user.

In LoginActivity, onParseIntent starts by writing an empty string to the "jpushid" shared preference before it reads the intent and checks the kick-out flag. MainActivity stores the registration id under that same key. So the value is cleared every time the login screen opens, and the login submission probably reads that blank preference. I could make the login path fetch the id again from the push SDK, but the id is already saved. The clearing itself is the bug, so I am deleting that one setParam call and leaving the rest of onParseIntent as it is. Whether any other code depends on the id being blank, such as the kick-out flow, still needs a check.

The test sets "jpushid" to "reg-1" the way MainActivity would. It then builds LoginActivity with backFlag 1, switches to account/password login, enters a phone and password, and submits. After the next screen opens, it asserts that the fake server recorded "reg-1" as the push id for user U1.